The disclosure API interface declares every endpoint as returning `i_2`, a reactive type with an unclear name imported from `oh`. Other API interfaces in the app use their own wrapper types, such as `RxObservable`. Callers cannot tell what they are subscribing to, and mixing reactive wrappers across services makes composing calls awkward. All disclosure endpoints (star list, related categories, appeal types, month star, posts, reward stores, placeholder description) should expose the standard RxJava 3 `Observable` instead. Paths, query names, payload types and the unwrapped month-star response must stay exactly as they are.

Today `DisclosureService` is a Retrofit interface. Each of its seven GET methods returns `i_2<...>` around either `ApiResponse2<...>` or, for `getMonthStar`, a bare `List<MonthStar>`. `DisclosureRepository` passes these through and fixes some arguments. It uses size 20 and `"app"` for the star and month-star lists, `"placeholder_desc"` as the key for the placeholder description, and URL-encodes the store URL for related categories. Because the repository's public signatures repeat `i_2`, that unclear type leaks into every consumer. The same pattern shows up in `UgcApi` with `i_2` and in `UgcApiService` with `RxObservable`.

The fix is to declare `io.reactivex.rxjava3.core.Observable` directly in the interfaces and the repository. One option is to keep `i_2` and document it. Another is to add a wrapper, since the codebase already has one in `RxObservable`. Both keep an extra indirection and leave each service with its own type. Using the library type gives all services one vocabulary and lets callers use standard operators without adapting. I change only the outer type. The annotations, paths, query names, the nullable `keyword`, and the generic arguments inside stay identical, so nothing on the wire moves.

For Retrofit to produce `Observable` return types, the Retrofit instance needs an RxJava 3 call adapter factory. I need to check how the instance behind `service` is built, and add the factory if it is missing. Otherwise method creation fails when the service is called. Every caller of the repository methods also needs a look. Any code that calls methods specific to `i_2` or `RxObservable`, or imports those types, has to switch to the `Observable` API, including subscription and scheduler handling. `UgcApi` and `UgcApiService` get the same treatment so the project converges on one type.

A test should build the Retrofit service against a mock server and assert three things for each disclosure method: it returns an `Observable`, it hits the same path, and it sends the same query keys. For month star it should also confirm that the bare-list body still deserializes without `ApiResponse2`. For posts, a null keyword should still be left out of the query string.